Several use cases fetch user info through GetUserInfo, and each wraps its RequestCallback in a different ad-hoc adapter. One example is the oddly named HnGetHistoryAccountInfo2UseCaseCallback in DelPhoneEmailUseCase.queryUserInfo. These call sites should share one consistent wrapper so the callback path is uniform and easier to follow.

Right now queryUserInfo in DelPhoneEmailUseCase builds a GetUserInfoCallback and GetUserInfo.RequestValues with the session id, "1111" and 3. It runs GetUserInfo on the thread pool through UseCaseHandler and adapts the callback with HnGetHistoryAccountInfo2UseCaseCallback. That name is unclear and has nothing to do with this use case. Sibling call sites in SetPhoneEmailUseCase, SetTwoFactorAuthUseCase and GuardianPwdChecker use UserInfoCallback and UseCaseCallbackAdapter for the same job: bridging a RequestCallback to the use-case callback. I want all of them on a single RequestUseCaseCallback, so I change only the adapter here. The request values and the scheduler stay as they are.

I still need to check that RequestUseCaseCallback forwards success and error to the RequestCallback the same way the old adapter did. I also need to check whether anything else still uses HnGetHistoryAccountInfo2UseCaseCallback before removing it. A test should confirm that success and failure from GetUserInfo both reach GetUserInfoCallback unchanged.